On the report history screen, a failed load leaves the pull-to-refresh spinner and the loading dialog running forever, and the user gets no message. Also, coming back to the screen reloads from whatever page was last reached rather than the first page. Failed loads should end cleanly and tell the user, and resuming should start from the first page.

Today `onResume` empties `rlist` and calls `ca_mp()`, but it leaves `page` unchanged. If the user has paged forward, the reload after resume probably asks for a later page, and the first rows are missing from the rebuilt list. Resetting `page` to 1 next to the `rlist.clear()` keeps the list and the page counter in step. The comment there already says the list is emptied so rows don't duplicate, and the page reset belongs to the same idea.

`onError` is currently empty. So when a request fails, `refreshLayout` keeps refreshing and the loading dialog stays up. I'll call `finishRefresh(refreshLayout)` and `hideLoadingDialog()`, which the success path probably already uses, and show a short Toast saying "加载失败". That needs the `android.widget.Toast` import. I still need to check whether a load-more footer also has to be stopped on error. A test should check that after an error the refresh ends, the dialog is hidden and the toast appears, and that a resume after paging requests page 1.